The lectio page data access still goes through an older in-house DAO wrapper, while the other data classes are moving to ORMLite's DAO obtained from the database helper. It should use the same access path, and its save and fetch operations should be named saveGuide and getGuide, the names callers expect.

Today LectioDao's getDao asks the helper to createDao(LectioPage.class) and returns a GenericDao. savePage calls createOrUpdate and prints and swallows any SQLException. findFirstPage runs an unfiltered, unordered queryBuilder and returns the first row. The sibling DAOs (Page, VerseNumber, the reading plan classes, LectioDivina) now return ORMLite's BaseDaoImpl from getDao(X.class). So BaseDao's abstract getDao probably changes its return type too, and this override has to match or it will not compile. I could keep GenericDao as an adapter, but that leaves one class on a different path for no benefit. Asking the helper's getDao rather than createDao on every call probably also lets ORMLite reuse DAOs.

The renames to saveGuide and getGuide mean every caller of savePage and findFirstPage still needs a look and an update. I am keeping both behaviours as they are: the exception is still swallowed, and the first row is still unordered. A test should save a LectioPage through saveGuide and read it back through getGuide. It should also check that saving the same page twice updates it rather than adding a second row.